The photo viewer screen is out of step with the rest of the app. It still uses the old getter-style call for Glide placeholder options, so it doesn't match how the other activities now reach GlideUtil. Its start helper also can't be called as a plain static method from Java callers. Bring it in line so it builds and can be launched from Java.

PhotoViewActivity loads the image from the "url" extra into the PhotoView. It does this through Glide and applies GlideUtil.getPlaceOptions(). The other activities being updated alongside it (ScanCodeActivity, NewPartnerActivity, DetailedAdActivity) now read GlideUtil.placeOptions as a Kotlin property. So GlideUtil has probably moved to a property. I switch to the same form instead of keeping a getter shim, because that matches the rest. The companion's start(context, url) is a plain member. Java code would have to go through Companion, so I mark it @JvmStatic, the same as ScanCodeActivity.start.

I also import app.estate.listener.PhotoViewCloseListener. Wherever the close handling lives in this file should use it, and that wiring still needs a look. The null check on url stays: without the extra, no load happens. A test should cover two things. First, that starting the activity with a url loads it into pv_photo with the placeholder options. Second, that PhotoViewActivity.start is reachable statically from Java.